The navigation click handler hard-codes the magic number 8388611 to check and open the start-edge drawer. It needs a comment to explain itself and is easy to get wrong. The handler should refer to the start edge by its named constant so the code is readable and the intent is clear.

In case 0 of NavClickListener, the handler plays the click sound. It then asks mainActivity.drawerLayout whether the drawer at gravity 8388611 is open, and opens it if not. A comment is the only thing explaining that this number means Gravity.START. I want to use GravityCompat.START from androidx.core.view instead. It carries the same value, so behaviour does not change. It also matches the androidx DrawerLayout already in use, which is why I prefer it over the framework Gravity class. Once the constant names itself, the comment can shrink.

The behaviour stays as it is. A tap on an already open drawer still does nothing, and a layout with no start-edge drawer still throws on openDrawer. The cleanup probably extends to other listeners with similar literals; for example, Toast durations get Toast.LENGTH_SHORT in place of 0. A test should confirm that tapping item 0 with the drawer closed opens the start drawer, and that tapping with it open leaves it open.